The search presenter crashes with a NullPointerException when a height-search or boolean-result response arrives after the screen has been closed. These two callbacks should tolerate a detached view the way the other result handlers do, so leaving the screen mid-request no longer crashes the app.

In SearchPresenter, the handleResult callbacks for the height search and the boolean result call view.showHeightSearch and view.showBooleanResult directly. The existing comments already note that, unlike the other handlers, these two skip the null check on view. If the user leaves the screen and the view detaches before the response reaches the main thread, view is null and the call throws. The fix is to follow the pattern the other handlers use: wrap each call in an if (view != null) guard, and reword the comments so they give the reason for the guard instead of describing the missing check.

I'm not cancelling requests on detach. That would be a larger change to the request lifecycle, and the per-callback guard already matches the rest of the file. When the view is null, the result is simply dropped, which is fine because no screen is left to update. A test should detach the view before calling handleResult and check that nothing throws and no view method runs.